When an OfferDetail is serialized, the wishlist flag and destination country code can show up twice: once under the intended names "IsWishList" and "DesinationCountryCode", and again under camelCase names taken from the getters. Downstream consumers expect exactly one key for each value, with the existing spelling kept.

The fields carry @JsonProperty("IsWishList") and @JsonProperty("DesinationCountryCode"), but getWishList/setWishList and getDesinationCountryCode/setDesinationCountryCode have no annotation. Jackson probably derives the implicit names "wishList" and "desinationCountryCode" from those accessors. Those names do not match the fields' implicit names, "isWishList" and "DesinationCountryCode", so the accessors are likely never linked to the annotated fields and end up as separate properties. That would give duplicate keys on output and an extra accepted input name through the setters. The comments also wrongly say the name comes only from the field.

I'll put the same @JsonProperty on each getter and setter so every piece resolves to one logical property. I'm not renaming the accessors or fields, because callers depend on them, and the misspelled key has to stay. The comments need updating to match.

A test should serialize an instance and assert that only "IsWishList" and "DesinationCountryCode" appear. It should also check that a null Boolean flag is not written as false, and that deserializing "IsWishList" sets the field instead of landing in additionalProperties.